Reading a classpath resource fully into a string is done with a hand-written buffer loop in the world generator. The same loop appears in the YAML loader. Each reads into a growing byte stream and then decodes with the platform default charset. The goal is a simpler, standard read that decodes the same way, so the code is easier to follow and the two copies stay consistent.

In StandardWorldGenerator, a loaded resource is read in 2048-byte chunks into a ByteArrayOutputStream. That stream's toString() then decodes everything once with the platform default charset. The comment explains that decoding happens only after all bytes are gathered, so no character is split across chunks. InputStream.readAllBytes() gives the same result directly: all the bytes, then one new String(bytes) using the default charset. Behaviour stays the same, including the IllegalArgumentException when the resource is missing. I keep the comment but reword it to fit the single read.

The ByteArrayOutputStream import can then go. AdventureYaml has the same pattern with a 4 MiB buffer, so I change it too. I'm deliberately not switching to an explicit charset here, because that would change behaviour. A test should load a resource containing multi-byte text and check that the string matches what the old loop produced.